The rewards screen test that enters a receipt code by hand types a random "R-" plus nanoTime string. That value is not realistic and differs on every run. The test should use a fixed, realistic receipt code so it is repeatable and exercises the real flow.

In RewardsScreensTest the flow goes from ScanReceiptActivity, through the enterManually click, into EnterCodeManuallyActivity. There the test fills editText with "R-" and System.nanoTime() and then presses doneBtn. After that it waits until ShadowDialog's latest dialog is an AlertDialog and clicks its positive button. The random string changes on every run, so any failure cannot be reproduced with the same input. It also looks nothing like a real receipt code. If the code path behind doneBtn checks format or digits, it probably rejects the value or takes a different branch than the one the test means to cover.

I'll swap in a fixed numeric code, "1101000001003", which has the shape of a real barcode. Nothing in the test shows why nanoTime was used. I still need to look at whether the backend or any fake treats a repeated code as a duplicate, which could change which dialog appears. The test should keep pinning down that a valid manual entry reaches the confirmation AlertDialog.